In AlertDialogActivity, the list returned by queryIntentActivities is named entryClassString, which suggests a single string rather than a list of ResolveInfo. Next to entryClassStr, the name makes the matching loop hard to follow. The variable needs a name that says what it holds, with behaviour unchanged.

The code builds a launcher intent, asks the PackageManager for matching activities with GET_RESOLVED_FILTER, and keeps the result as a List<ResolveInfo> called entryClassString. It then loops over that list. For each item it reads activityInfo.name into entryClassStr and compares it against entryClasses. Having entryClassString and entryClassStr side by side invites confusion about which is the list and which is the single name. I'll rename the list to resolveInfos, which matches the ResolveInfo type and the resolveInfoList naming used for the same lookup in LocalNotificationReceiver.

This is a pure rename. The declaration, the loop bound and the get(i) access all switch to the new name, and the logic stays exactly as it is. I'll keep entryClassStr, since it really is a string, and leave the Japanese comments alone. No new test is needed beyond checking that the class compiles and that launching still resolves the same entry activity.